The test sources carry leftover prefixes such as "t3b_", "t2b_" and "T4" in fixture file names, image paths and sample text, and the helper test passes a bare 0 as the preferences mode. These make the tests harder to read. Use plain, descriptive names throughout, and state the preferences mode explicitly.

In HelpersTest, dayNightModeAndRecolouring clears the "settings" preferences with a mode of 0. That value equals Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the intent readable. savesAServedImage asks the test server for "/img/t3b_save.png", and the prefix tells a reader nothing. I'll request "/img/save.png" instead. The same kind of cleanup applies in the other tests: the background fixture names become "bg_a.jpg" and similar, the WeChat share image becomes "share.png", and the post titles and VIP key drop their "T4" markers.

The path the tests request has to match what the test server serves. So the server side, probably in TestSupport or its image fixtures, still needs a look to confirm it answers for "save.png" and "share.png". Otherwise savesAServedImage will wait on a result that never arrives. The existing assertions stay as they are. The only thing a test needs to pin down is that the renamed resources still resolve and the same behaviour holds.